Prescreening evaluation crashes with a NullPointerException when an applicant has no credit check record yet, or when the record exists but has no stored result JSON. New applicants are the usual case. The evaluator should handle them by treating the stored result as empty and still finishing the prescreening and KRD evaluation and the score calculation, instead of aborting.

Right now `PrescreeningEvaluator` loads `this.screening` from `db.getCreditCheck(this.applicantId)` and then calls `this.screening.getResultJson()` directly. When that JSON is null, the else branches set `jsonres = null`, and the very next call, `jsonres.has("resPS_centang")` or `jsonres.has("resKRD_centang")`, throws. So each null branch guarantees a crash. The manual SID check also calls `this.screening.getManualSid()` without looking at `screening` first. If the lookup returns no record, every one of these dereferences fails.

I don't want an early return. The code that follows still removes or adds entries on `jsonres` and computes `resultScore`. So I'll fall back to an empty `JSONObject` wherever a null was used. `has` then returns false, the later puts work, and the flow continues. Where `this.screening` is read for the result JSON in the prescreening block and the score block, I'll add a null check on `screening` itself. The manual SID override is skipped when there is no screening record. In the KRD block I only change the fallback. Whether `screening` can be null at that point still needs a look. Tests should cover three cases: an applicant with no credit check record, a record with null result JSON, and a record with a real JSON. In each, evaluation should finish without an exception and produce the expected score.